Rows in the search results list show stale state after scrolling. A product with no discount can show another product's "% OFF" badge. Prices can stay blurred and the add-to-cart area can stay hidden on rows whose prices should be visible. Rows that should not react to taps can still open products or change the cart using the previous item's handlers. Products with no image URL also end up loading a broken "https:null" link. Each row should show only its own product's state, whatever was bound to that view before.

The bind method in SearchItemAdapter sets many view properties, but only in one branch of each condition. When the flash-sale discount is non-zero it fills discountText with the truncated percentage and "OFF". When prices are hidden it blurs the price texts and hides addToCartLayout. For clickable items it attaches ProductActionListener and ProductRowClickListener instances. None of these branches has a matching reset. RecyclerView reuses view holders, so a holder that last showed a discounted, blurred or clickable product keeps that discount text, blur, hidden cart layout and listeners when it is bound to a product that should have none of them. The comment above the discount block even says a zero discount "leaves discountText as it was", and that is the bug.

I will fix this inside the bind method by giving each of these conditions an else branch that puts the views back into their neutral state. I prefer this over resetting in onViewRecycled or building fresh views, because every piece of state stays next to the code that sets it, and bind has to run anyway. For the discount, I clear discountText to an empty string. For visible prices, I clear the mask filter on the paints of sellingPriceText, originalPriceText, mrpText, offerPriceText, cartAboveText and offerText, set their layer type back to none (the blur branch probably switches them to a software layer so the mask filter renders), and make addToCartLayout visible again. For non-clickable items, I set the click listeners to null on cardLayout, productLayout, quantityLayout, addToCartLayout, addButton, favoriteIcon and actionButton. That covers every view that can hold a listener, not only the ones the clickable branch uses, so nothing stale is left behind. I also update the discount comment so it matches the new behaviour.

The image branch has a separate bug. The check is `productImage == null || !productImage.isEmpty()`, so a null URL passes it and gets "https:" put in front of it, which gives the literal "https:null". An empty string goes to the fallback branch, which is what the check intends. The right condition is non-null and non-empty, so only real scheme-less links get the prefix and everything else falls back.

Some edge cases stay as they are. A discount such as 0.4 is non-zero, so it still shows "0%" because of the int cast. I am leaving that behaviour alone. The listeners still capture `position` when bound. That is existing behaviour I am not changing here.

A test should bind the same holder twice. First bind a discounted, price-hidden, clickable item. Then bind a zero-discount, price-visible, non-clickable one. After the second bind, check that discountText is empty, that the price paints have no mask filter, that addToCartLayout is visible, and that the listed views report no click listeners. A separate case should confirm that a null image URL is never turned into "https:null".